The Lunar Claws on-hit procedure is cluttered with casts that do nothing. Every registry lookup of the lunar_claws and lunar_claws_blood sounds is cast to SoundEvent, and every reference to the Blood Bath and Vital Cut enchantments is cast to Enchantment, although those expressions probably already have those types. Two imports exist only to support these casts. The same clutter appears in other procedures, such as the Puffball and Moonlight Reciever ones. The code should read cleanly and carry no extra noise or unused imports, while the sounds, bleed chance and bonus damage behave exactly as they do now.

Right now the procedure plays the lunar_claws sound on every hit. On the server it calls m_5594_ with a null player, which broadcasts the sound. On the client it calls m_7785_ and plays the sound locally. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. The procedure then checks Blood Bath through EnchantmentHelper.m_44843_ and sets rate to a random value between 1 and 2 if the item has it, or between 1 and 3 otherwise. On a bleed it plays lunar_claws_blood at volume 2 and checks Vital Cut. Level 1 adds damage in the range 4 to 8, level 2 adds 6 to 12, and any other nonzero level adds nothing. Every enchantment reference passes through an (Enchantment) cast.

None of these casts change anything. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type. The enchantment constants are probably registry objects typed to Enchantment, so get() hands back an Enchantment or a subclass of it, which is assignable either way. The casts only make long lines harder to read. The SoundEvent and Enchantment imports exist only for them. Once the casts go, those two imports are unused and should go as well. EnchantmentHelper is still called, so its import stays.

I am removing the casts outright. Replacing them with local variables or helpers would be a larger change than the goal calls for. The argument order, volumes, pitches, SoundSource.PLAYERS, the server/client split and the branching on enchantment level all stay the same, so the only thing that changes is how the source reads. Before I drop the Enchantment cast, I still need to confirm that UnderTheMoonModEnchantments declares BLOOD_BATH and VITAL_CUT with a concrete generic type. If either one were a raw RegistryObject, get() would return Object and the cast would actually be needed for the code to compile. The compiler will reveal that right away, but I would rather check the declaration first.

For edge cases, a missing sound id makes getValue return null or a default. A cast to SoundEvent let a null through unchanged, so removing it has no effect in that case. The odd behaviour where a Vital Cut level above 2 adds no bonus is outside the scope of this cleanup, and I leave the logic exactly as it is. The casts come out of both the server and the client sound branches for both sound ids, so the file ends up consistent.

The same cleanup belongs in the sibling procedures. PuffballRightClickProcedure wraps the item.bone_meal.use lookup in a parenthesised (SoundEvent) cast at six separate call sites and loses its SoundEvent import. The Moonlight Reciever tick procedures cast the result of m_61124_ back to BlockState, even though _bs is already a BlockState and the method returns one. In those, the (Comparable) cast on entry.getValue() stays, because it supplies the type that the property setter needs. The other procedures in the project probably follow the same pattern and still need a look.

There is no new behaviour to test, so the main check is that everything compiles without warnings about unused imports. A quick in-game check should confirm that a Lunar Claws hit still plays its sound, and that bleeds still happen at the expected rate with and without Blood Bath. Vital Cut at level 1 should still add between 4 and 8 damage, and at level 2 between 6 and 12. Puffball use should still play the bone meal sound, and the receivers should still copy block state properties the way they do now.